In the about screen's "already up to date" branch of the version check, the local variable named `builder` actually holds the created AlertDialog, not a builder. That misleads anyone reading or extending the code. The variable should be named for what it is, with behaviour unchanged.

When `hasNew` is 0, the code chains `AlertDialog.Builder(this)` through `setMessage`, `setPositiveButton`, `setCancelable(false)` and finally `create()`. So the value stored is an AlertDialog, yet it is called `builder`. It is then passed to `show()` and to `setDialogCenter`. A reader could easily assume they still have a builder and try to call more setter methods on it, so the name is worth fixing even though nothing is broken.

I'm renaming it to `alertDialog` and updating the two uses in the same block. It is a local inside that `when` branch, so nothing outside needs to change. I'm deliberately not restructuring, for example splitting the builder and dialog into two variables, because the chained form reads well once the name is right. Behaviour stays identical: same message, same dismiss on confirm, not cancelable, centred after showing. Since nothing observable changes, no new test is needed beyond confirming it still compiles and the dialog still appears.